Scanning a code that has fewer than four "|"-separated fields makes the scan screen fail instead of reporting a problem, because the serial is read from the fourth field. Such codes should get the same "does not exist in app" message as other unknown codes, and no form should open. Also, after cancelling or deleting a unit, the screen should no longer act as though the edit form were still showing.

In the scan result handler I split the scanned text on "|" and go straight to adapter.searchSerial(splitted[3]). The comment there already admits that a code with fewer than four fields throws at that point. I will check splitted.size < 4 first, before the duplicate-serial check, and show a toast built from the whole scanned text followed by error_do_not_exist_in_app. I use the whole text rather than the first field because a short code may not split cleanly, and the full string tells the user what was actually read. The form must stay closed. A test should scan something like "BX-OI3|A-1" and assert that exact toast text and that no form is shown, next to the existing unknown-type and same-serial cases.

Separately, isEditShowing is probably the flag that records the edit form being open. The btnCancel handler and the delete confirmation both call clearLayout() but leave that flag as it was, so later logic can still think the form is up. I will set it false in both places. It is worth checking whether other close paths need the same reset.